When the message alert pages from a chat that has an avatar, such as a WhatsApp message from Alice, to an SMS from a number that is not in contacts, the SMS still shows the previous chat's picture and badge. Every SMS should show the default SMS portrait whether or not its number is a known contact, so the sender is never shown with the wrong picture.

In NotificationMessageAlertActivity, both the main portrait binding and the animated-background binding only touch the portrait when contactInfo is non-null. The type 1 (SMS) branch that sets acb_phone_sms_default_portrait sits inside that check. An SMS from an unknown number therefore leaves whatever image the previous group set, which is the chat avatar when an avatar-bearing chat came first. I am widening both guards to contactInfo != null || group.type == 1, so SMS always gets its portrait. I am not moving the SMS branch out on its own because the surrounding code already keeps the badge decision together there. Non-SMS groups with no contact still keep the current behaviour.

The test needs an SMS, then a WhatsApp notification from Alice, then an alert opened for the unknown +15550102. After paging once with next_icon, it checks that the portrait_icon_animbg badge is GONE. After paging again, it checks that the number is visible and that the portrait drawable was created from the SMS default portrait resource.